The app does not compile. Across the bhajan, pathshala, media, program, e-book and minority screens, view and menu item references are written as R.ViewIds.something. Android's generated R class has no such nested class; resource IDs live under R.id. As a result, every @Bind on a RecyclerView or button fails, as do findViewById and findItem calls, the showMenuForAdmin arguments and the switch/if branches on menu item IDs. The build needs to succeed again, with the same views, search fields and "add new" and group menu items wired up exactly as before.

In this fragment, the RecyclerView is bound through Butter Knife's @Bind using R.ViewIds.recycleview. The bhajan group dialog looks up its inner list with findViewById(R.ViewIds.recycler_view). The options menu finds R.ViewIds.action_search and passes R.ViewIds.action_add_new to showMenuForAdmin. onOptionsItemSelected switches on R.ViewIds.action_add_new and R.ViewIds.action_group. The aapt-generated R class exposes IDs declared with @+id as R.id, so none of these references resolve.

The fix is to point every one of them at R.id with the same resource name: recycleview, recycler_view, action_search, action_add_new and action_group. I could add a hand-written ViewIds holder class that mirrors the IDs. I won't, because it would duplicate generated constants. Its values also wouldn't be compile-time constants tied to the layouts, and that would break both the switch cases and the annotation arguments, which need constant expressions. Using R.id directly is the conventional approach and what Butter Knife expects.

I need to keep the exact names. This file uses recycleview for the main list but recycler_view inside alert_bhajan_group, and I should not change either spelling. One caveat: in a library module R.id fields are not final, so switch statements on them would fail there. This code probably sits in the app module, but it is worth a look if the build still complains about case labels. The other screens with the same pattern need the identical substitution. That includes PathshalaFragment, MediaFragment, ProgramActivity, EBookActivity, MinorityActivity and any remaining files still using R.ViewIds.

No behaviour should change. Verification is mainly a clean build. After that, a quick check that each screen inflates with its list populated and that search filtering still fires. It is also worth confirming that the add-new item appears only where showMenuForAdmin allows it, still shows the volunteer dialog when no user detail is stored, and that the group item still opens the category dialog, fetching categories only while catList is empty.